The login screens no longer compile. The state holders for email, password and the login-enabled flag are used with the generic type `a1_2` but written without a type argument, and this file does not import the Compose runtime and graphics packages that it depends on. `AutoLoginScreen`, `CredentialsInputView` and `LoginScreen` need to build again against the current Compose runtime types. Their behaviour must not change: text state is still shared across view-state updates, and nothing new appears in the UI.

Today `CredentialsInputView` declares `emailState` and `passwordState` as bare `a1_2`. `LoginScreen` and the login-enabled block cast their remembered values to bare `a1_2` as well. Those values come from `composerImpl.E()` or from a freshly created value stored with `l0`. Because `a1_2` is generic, Kotlin rejects the raw uses. The same fault appears in the text-field helper classes, which hold `a1_2` fields. Elsewhere the shared types are being moved to real names such as `MutableState`, `Composer` and `ScaffoldState`. This file also relies on runtime and graphics symbols that it does not import.

I will type each state as `a1_2<Any?>` instead of choosing a narrower type like `String` or `Boolean`. The remembered values come back from the composer untyped, so `Any?` matches what is actually stored. That way I add no new cast that could fail at runtime, and the read and write sites keep working as they do. To cover the missing symbols I will add wildcard imports for `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `androidx.compose.ui.graphics`, rather than tracing each identifier one by one. The wildcards could clash with existing single-name imports, so I still need to check that nothing becomes ambiguous.

The parameter types have to match across files. `XOInputFieldValueChanged`, `XOSingleLineFieldValueChange` and `XOInputFieldContent` take the same `a1_2<Any?>`, so the states can pass through unchanged. The key point a test should check is the comment in `LoginScreen`: when a new `ViewState` arrives, the same `emailState` and `passwordState` instances are reused and typed text is kept. A test should also check that the login-enabled flag still turns on and off correctly.